The horizontal scrolling filter list has two problems. A filter label that contains a dash but whose first part is not a valid colour, such as "Size-Large", makes the adapter throw while binding, and the screen crashes. Such labels should show in full, with no colour swatch. Also, a selected filter chip should look different from an unselected one: white text on the black rounded background when selected, black text on the normal rounded background otherwise. The look should come from the item's selected state every time a row is bound, so that recycled rows do not show stale styling.

In `onBindViewHolder`, any label that contains "-" is treated as a colour key. The label is split on the dash, part 1 goes into `textviewName`, and `Color.parseColor(labels.get(0))` feeds the `card_color` background before the card is made visible. The comment already says `parseColor` throws `IllegalArgumentException` for text it does not recognise, and nothing catches it. Any dashed label that is not a colour therefore takes the whole list down. Index 1 always exists, because a label containing a dash splits into at least two parts, so the parse is the only step that can fail.

I could tighten the `isColorKey` check, for example by requiring a leading "#", but `parseColor` also accepts named colours, so a prefix rule would either reject valid keys or copy the parser's rules. Catching `IllegalArgumentException` around the parse and the show step keeps the parser as the only judge of what counts as a colour. In the catch I put the whole original label back into `textviewName`, since only part 1 was set before. I also set `card_color` to GONE, because a recycled holder may still have the swatch visible from an earlier colour item. I update the comment to describe the fallback.

For the selection styling, I read `item.isSelected()` through `Intrinsics.areEqual(..., true)` so that a null Boolean counts as unselected. I set the text colour and the background of `layout_scrolling_filter` on every bind, in both branches, so reused views always match their current item. That work goes after the if/else and before the click listener. A test should bind "#FF0000-Red", "Size-Large" and a plain label, and check the text, the swatch visibility and no exception. It should also bind selected and unselected items into the same holder and check that the background and text colour switch each time.